DockManagerGrpcImpl's future-chaining helpers, chain and chainProxy, wrap the incoming future in an unclear local type, bxc, built with bxc.q. Other dock manager code is moving to standard Guava future utilities. These helpers should use the standard Guava fluent future wrapper too, so the code is readable and consistent, while mapping and callback behaviour stays unchanged.

Today both chain and chainProxy take a ListenableFuture, wrap it with bxc.q(future), and hand the wrapper to Futures.transform. The transform uses a MappingFunction, with 5 for chain and 4 for chainProxy, on the shared executor. They then attach a CallbackObserver or a ProxyResponseCallback through Futures.addCallback. The wrapper itself contributes nothing except being a ListenableFuture view of the input. The name tells a reader nothing, and it ties these methods to a type the rest of the codebase is dropping in favour of Futures.immediateVoidFuture, Futures.allAsList and similar.

Guava's FluentFuture.from does the same job. It returns the future unchanged if it is already fluent and otherwise forwards to it, so the transform and callback wiring can stay as they are. Beyond swapping the two wrapper lines, I only need the new import. I could pass the future to Futures.transform directly, but keeping a fluent wrapper stays closest to the current shape. Whether bxc has other callers still needs a look before it can go. A test should check that a successful future reaches the observer mapped, that a failure reaches the failure path, and that cancellation reaches the failure path for both helpers.